The width getters in PriceRangeSettings (source and target, left and right) each unwrap the result of the generic settings lookup by hand with .doubleValue(). The shared lookup is being made to return a primitive double when given a double default. These getters should follow that, return the stored width, or 0.0 when it was never set, and still compile.

At the moment getSrcWidthRight, getSrcWidthLeft, getTargetWidthRight and getTargetWidthLeft all call get(key, 0.0) and then .doubleValue() on the result. That means get, probably inherited from ProjectionFigure, currently returns a boxed number. Its signature is changing elsewhere so that a double default gives back a primitive double. Calling .doubleValue() on a primitive no longer compiles, so each getter has to return the lookup result directly. The documented default of 0.0 for widths that were never set is kept, because the same default still goes into the call.

I am not adding a local cast or a wrapper here, because the point is that callers stop unboxing by hand. Other subclasses of ProjectionFigure that call get with a numeric default probably need the same cleanup, and that still needs a look. A test should check that each getter returns 0.0 before it is set, and returns the exact value after its setter runs.